Today the list header view returns null until a folder card or entry content exists. A list that wants to add its header up front, before its data arrives, therefore has nothing to add. The header should always be available, starting out empty, and get filled once the data is bound.

Right now getView builds the FrameLayout, the vertical LinearLayout box and the tip view only when content or folderCard is non-null. Otherwise it returns null, and getTipView, which calls getView first, also gives null. A list that creates its header before data comes can't add anything, so it probably has to attach the header later or re-add it. That is awkward for list adapters, which often want their header views set before the first bind. The simplest fix is to drop the content/folderCard condition so the frame is always built on first call. I'll keep the lazy creation, since it already guards against building twice. I'll also update the getView doc comment to say the view is empty without cards rather than null, and drop the null note from getTipView's.

What still needs a look is whether the building code or bindData assumes content or folderCard exist when it adds children. Adding a null child would throw, so that path must skip missing cards. bindData then has to put the cards into box once they arrive. Callers that null-checked getView or getTipView can probably drop those checks. A test should check three things: getView and getTipView are non-null before any data; the frame stays empty at that point; and after bindData the cards show up in the same frame instance.